The popup setup in CustomKeyboardManager casts the results of findViewById for the copy, cut and paste labels to View. Those casts are redundant and trigger lint or compiler warnings. They should go so the code is cleaner, matching the same cleanup elsewhere in the project.

When CustomKeyboardManager builds the copy/cut/paste popup, it inflates component_custom_keyboard_copy_paste and looks up txtCopy, txtCut and txtPaste with popupView.findViewById. It casts each result to View before assigning it to a View variable. Since the declared type is already View, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The tags "COPY", "CUT" and "PASTE" and the click listener registration stay exactly as they are.

I am dropping just the three casts and leaving the surrounding logic untouched. Changing the variables to TextView is an option, but nothing here needs TextView methods, so keeping View is the simpler choice. Behaviour does not change, so no new test is needed. A quick check that the popup still reacts to copy, cut and paste taps is enough. I am doing the same redundant-cast cleanup in the other classes that have it.